Screens that call the shared footer setup probably crash or show a dead footer, because the footer's five image buttons are never looked up after the layout inflates. The footer buttons should respond and highlight the current tab on every screen.

CommonFooter extends TableLayout and inflates R.layout.common_footer into itself with attachToRoot true, keeping the result in thisView. Nothing then assigns mImgbtnHome, mImgbtnSms, mImgbtnAlarm, mImgbtnCounsel or mImgbtnOthers. Util.initFooter calls setCommonFooter(activity, type) and then Reset(type). Those methods probably touch these fields to wire click listeners and swap normal and pressed images, so they would hit null.

I bind the five ImageViewBtn references right after inflation, in the same init path. Because the children attach to this TableLayout, findViewById on the footer itself finds them, so I don't need to go through thisView. The casts assume each id in common_footer is declared as an ImageViewBtn, and I still need to check that. A test should inflate the footer, run initFooter with each button type, and confirm that no field is null and that tapping a button sets the pressed image.